In the pre-registration tests, three tests fill the form by hand. Each one repeats the same six calls: first name, surnames, ID number, mobile, email, and the same fixed reason text. Only the personal values change from test to test. The copying makes the tests harder to read, and a change to the form's required fields would have to be made in three places. I want filling in a valid pre-registration form to be a single step in each test. Each test should still supply its own person data, and the tests should behave exactly as they do now.

Today `PreRegistroTest` has a small `escribir` helper that finds an `EditText` by id and sets its text. The tests that submit the form call it six times in a row: `et_nombre`, `et_apellidos`, `et_cedula`, `et_celular`, `et_correo` and `etMotivo`. The motive is always the literal "Quiero trabajar con ustedes", and the other five values differ per test. This block appears in the test that checks the city spinner and the referral code "luis2024", in `sinPermisoDeUbicacionSeEnviaSinUbicacion`, and in `codigoReferidoDesconocidoSeAvisa`. Two of them use the exact same Carlos Mendez data.

The cleanest fix is a private static helper next to `escribir`. It takes the activity plus the five varying strings and writes all six fields, with the motive hard-coded. A short Javadoc should say that the motive is a reason long enough to be accepted, so it is clear why that text is fixed. I keep `escribir` itself, because the referral field (`et_referido`) is still set separately in only some tests.

I considered an alternative: a shared constant for "Carlos" data, or a default-filled helper with no arguments. I'm not doing that. The location test uses different person data, and explicit arguments keep each test's inputs visible at the call site. A helper that also took the referral would force tests without one to pass a placeholder. That would also change behaviour if the field then got written with an empty string where it is untouched today. So the referral stays outside.

Ordering matters only slightly. The fields are written in the same order as before, and the referral is still written after them, before `performClick` on `enviar_pre_registro`. The location-permission test still denies `ACCESS_FINE_LOCATION` before `abrir()`. No other file needs touching. This is purely a test refactor.

For verification, the three tests should keep exercising the same flows with identical inputs. The submission waits on `isFinishing` via `Servidores.esperar`, and the unknown-referral test compares the latest `AlertDialog` before and after the click. If they still pass unchanged, the helper reproduces the old field values.